NavigatorChoiceViewModel is written against unclear single-letter types (an annotation `m6.a`, and interfaces `d8.c` and `d8.a`) in place of the real Hilt and Orbit MVI types. This makes the class hard to read and to wire into injection. It should use the real library types so it builds and is injected like the other view models.

Right now the class carries `@m6.a` and implements `d8.c<NavigatorChoiceState, CommonSideEffect>`. Its `container` override is typed as `d8.a<...>`. Yet it already imports `org.orbitmvi.orbit.viewmodel.container` and builds its state with that function. So the intent is plainly an Orbit ContainerHost backed by an Orbit Container in a Hilt view model. The odd names hide that, and they probably don't resolve cleanly against the real dependencies. I'll replace them with `@HiltViewModel`, `ContainerHost` and `Container`, and add the imports.

I'm also importing `NavigatorChoiceState` explicitly from `com.talteno.phone.ui.main`. If the file lives in that same package the import is harmless, but its package still needs a check. `setNavigator` and the `container(...)` setup stay as they are. The other view models probably carry the same pattern and need the same treatment, and that still needs a look. There is little logic to test beyond confirming that Hilt can supply the view model and that the initial state is a default `NavigatorChoiceState()`.